When a photo folder is opened, the grid and the swipe viewer sometimes show the wrong entries. An empty folder shows a single blank item instead of the "nothing here" view. A file whose path contains a comma followed by a space is split into several broken entries. The screen should list exactly the folder's files, each path whole, and show the empty view when there are none.

Right now `photoact` takes `al_path`, turns it into text with `toString()`, strips the brackets and splits on ", ". The resulting `arrOfStr` is wrapped by `Arrays.asList` into both `itemList` and `myList`. For an empty `al_path` the text is "[]", which becomes "", and splitting "" gives one empty string. So `itemList.size() == 0` is never true, `n` stays hidden, and the grid gets a blank path. Any path containing ", " is also cut into pieces. The flattening adds nothing, because `al_path` already holds the paths as separate strings.

I'll point `itemList` and `myList` straight at `al_path`. I'll keep the string and split only for the existing log lines, and drop the `Arrays` import since nothing else here uses it. One difference to check: the old lists were fixed-size views over an array, but now both names refer to the caller's mutable list. I still need to look at whether the grid adapter or Swipe changes the list it receives. A test should pin down that an empty folder shows `n` with no grid rows, and that a path containing ", " comes through as one entry.